The ordering-settings screen's label list loses track of which label is chosen in two cases. If the chosen label is the last one and I delete it, tapping "add goods" afterwards tries to reload a label that no longer exists, when it should reload one still in the list. And after I add a new label, the list reloads and marks the first label, but choosing another label then leaves the first one marked as well. Both cases should keep exactly one label chosen and always reload goods for a label in the list.

The fragment tracks the chosen label in two places. currentLeftChoosePosition is the row whose selection gets cleared when the user taps another label. curPosition is, as far as I can tell, the row whose goods are reloaded after goods are added. On top of these, leftAdapter holds its own last-selected position, and each bean has a selected flag. When the class list reloads, the default-selection branch sets the first bean's flag, calls setLastSelectPosition(0), notifies row 0, and loads that label's goods. It never touches either field, so both still point at whatever row was chosen before the reload.

That causes the second symptom. After a new label is saved, the list reloads and row 0 is marked, but currentLeftChoosePosition still points at the old chosen row. When the user taps another label, the old row is cleared instead of row 0, so two rows end up marked. The fix is to set both currentLeftChoosePosition and curPosition to 0 in the same branch that marks row 0. The bean flag, the adapter position and the two fields then all agree.

The deletion path already shifts currentLeftChoosePosition up by one in two cases: when the removed row is above the chosen one, and when the chosen row was the last one (and not row 0), so that the index would now equal the list size. curPosition is not moved with it. If the last label is chosen and then deleted, adding goods afterwards probably indexes past the end of the list or asks for a class that is gone. Assigning curPosition from the adjusted currentLeftChoosePosition inside that same condition keeps them in step. I prefer that to decrementing curPosition separately, because a copy cannot drift from the value the condition just computed. I will also extend the comment there so it says the adjustment now also covers the reload after adding goods.

Edge cases. The condition excludes currentLeftChoosePosition of 0, so deleting the only row when row 0 is chosen leaves both at 0. The reload-after-add should probably be checked for an empty list. If the removed row is below the chosen one, neither field moves, which is right. Deleting the chosen row itself when it is not last also leaves the index unchanged. The index then points at the row that slid into place, and that is still inside the list.

For tests, the screen is driven through the activity with canned server answers. The first test serves a single class "Drinks" with Id 12, which appears at adapter position 3 after the fixed rows before it. It taps that label and waits for GetGoods?classId=12. It then deletes the label, waits for Remove/12, clears the request log, and taps btn_addGoods. It expects a GetGoods request with classId=0&businessId=7, meaning a label still in the list was reloaded.

The second test serves two classes. It chooses the first one at position 3, adds "Snacks" through the dialog, and waits for GetClasses and the classId=0 load. It then taps position 4 (Id 13) and waits for GetGoods?classId=13. Finally it asserts that row 0's v_Select marker is GONE and row 4's is VISIBLE, which pins down that only one label stays marked.